In the preference center, IAB purpose groups that carry illustrations give no way to see them. The purpose illustrations sheet exists and shows a group's name with one row per illustration, but nothing in the preference center list opens it. Users can only reach it if code builds and shows it by hand. Each purpose group row that has illustrations should show a "View Illustrations" link, with its text taken from the preference center data when present, that opens the sheet for that group. Groups without illustrations should show no link.

Today PreferenceGroupAdapter binds each group into a GroupHolder with a header, a description, an "always active" label and a consent switch tied to sdk.updatePurposeConsent. It ignores the group's iabIllustrations array entirely. The illustrations fragment, IabIllustrationDetailsFragment, takes an SDK, an OTConfiguration, a static pcData and an illustration group that must hold a groupName and the illustrations. The group JSON only has "name", not "groupName". So the missing piece is a view in the holder plus the wiring from a click to that sheet.

I'm adding an illustrations TextView to GroupHolder under the description. In onBind, rows are recycled, so I have to set visibility every time: VISIBLE only when iabIllustrations is present and non-empty, otherwise GONE. The label comes from preferenceCenter.viewIllustrations in pcData.data, falling back to "View Illustrations" when the field or the data is missing. On click I build the sheet, pass sdk and otConfiguration, and give it a copy of the group with groupName set from name. I copy with JSONObject(group.toString()) so the adapter's own group object isn't changed. For the fragment manager, the adapter has no direct reference to its host fragment. Instead of threading one through the constructor, I use FragmentManager.findFragment on the clicked view and show the sheet on that fragment's parentFragmentManager. That keeps the adapter's signature unchanged. It probably holds because the adapter always lives inside the preference center fragment. The static pcData on the fragment is still awkward, but I'm following the fragment's current contract.

The fragment test should now go end to end. It starts the SDK against a local backend, opens the preference center, and checks that a group without illustrations has its link GONE. It then clicks a group that has them and checks that the sheet shows the group's name and rows and closes on back. That means the holder's illustrations view has to be reachable from the test.